The fragment that lists companies reachable over the current WiFi connection ("面对面加入") has fallen out of step with the reorganised WiFi company-lookup code. It still refers to the manager under its old package, implements the old find-company callback and its old method name, calls the old nearby-scan method, and builds click listeners under their old names, so it no longer lines up with the API the other face-to-face screens now use. It should be brought onto the current WiFi manager and callback API, with the same lookup and refresh flow as before.

Right now the fragment imports WifiCorpManager from ralmevel.controller.mgr.h and implements WifiCorpFindCallback, receiving results in onWifiCorpFound. When WiFi is connected it calls findCorp with scanWifiList(AppInfo.getMainActivity(), 10), itself as callback, and request code 1. Otherwise it shows the "此功能需要打开WiFi" confirm dialog. The refresh button is wired to RefreshClickListener and long-press on the list to CorpItemLongClickListener. The face-to-face fragments have moved to WifiCorpManager in ralmevel.controller.mgr.wifi and scan through getNearbyAps, and FragmentFace2Face implements FindCorpCallback with an onResult method. This screen is the odd one out, and it probably stops compiling once the old names are gone.

The fix is to follow the same renames here rather than keep the old interface name or add a bridge for it. A second interface or a wrapper that forwards onWifiCorpFound to onResult would leave two ways to receive the same SCESecureWifiFindCorp result. It would also be the only screen still doing so. So I switch both imports to the wifi package and implement FindCorpCallback. I rename the override to onResult, keeping the same parameter type and body (hideLoading, stopRefresh, and so on). I call getNearbyAps with the same 10 and keep request code 1. The refresh and long-click listeners become WifiRefreshClickListener and WifiCorpLongClickListener, each still built with the fragment. Those classes need a look to confirm they exist under those names with a constructor taking this fragment. It is also worth checking whether anything else in the package still points at the old listener names.

The edge cases stay as they were. The connected check still gates the lookup. The not-connected path still opens the same dialog through WifiJoinCorpExitDialogListener. WifiCorpCallback and CommonCallback are still implemented, and nothing about them changes. The existing comment notes that the loading indicator stays shown until the result or the user exits. That is why onResult must still call hideLoading first, or the spinner hangs after the rename. I also need the @Override on onResult to actually bind to FindCorpCallback. If the interface method had a different signature, the annotation would catch it at compile time.

A test should confirm that, with WiFi connected, findCorp is invoked with the list from getNearbyAps(…, 10), this fragment as callback, and code 1. It should confirm that delivering a result to onResult hides loading and stops the refresh layout. It should also confirm that the refresh button and list long-press are wired to the renamed listeners, and that the no-WiFi path still shows the confirm dialog.